The email check screen reports an address as verified whenever the server answers, even when the reply is an error status. It also keeps running its request after the screen goes away, so late callbacks can reach a view that is already detached. The screen should report success only on a successful status, and should stop delivering results once the view detaches.

In CheckEmailPresenter the Observer's onNext calls mMvpView.showMessage(true) for any Response it gets. A 4xx or 5xx from Retrofit arrives as an ordinary Response, so the user is told the email is verified when it is not. The fix is to pass response.isSuccessful() to showMessage, so a failed check shows the negative message through the same path. In LandingPresenter the alternative is to throw an HttpException in doOnNext and route failures to onError. Here, though, the view already takes a boolean, so a false value fits better than treating a rejected address as an error. Progress is still hidden in onComplete either way.

The second problem is that onSubscribe ignores its Disposable. detachView nulls mMvpView, and the callbacks use it without checks, so a reply that comes in after detach probably hits a null view. I'll keep a CompositeDisposable, add d in onSubscribe, and clear it in detachView before nulling the view. I use clear rather than dispose so the presenter can be attached again. The other presenters get the same treatment. A test should check that a non-2xx response gives showMessage(false) and that nothing reaches the view after detachView.